The logbook backup email still opens after the error dialog appears, so users get a mail with missing or broken attachments. A failed backup file write is only logged and then ignored. The search refresh also leaves earlier database cursors open. Backup emailing should stop once an error has been reported, and refreshes should not leak cursors.

In VcLogbook's backup handling, the branch that shows the error dialog calls dialog.show() and then falls through. The code goes on to build the ACTION_SEND_MULTIPLE emailIntent, and the comment there even says the mail is sent after the error dialog. I want the handler to return true right after dialog.show(), so no mail goes out once an error has been reported, and I'll reword the comment to match. In the catch around adding bootUri to files, an IOException is logged with Log.e and then swallowed. The code carries on to writeToFile() and attaches an incomplete set of files. Rethrowing after logging makes the failure visible to whatever sits above it. How the caller handles that exception still needs a look.

In refreshDisplay, each call builds a new cursor and never releases the old todoCursor. Calling todoCursor?.close() first fixes the leak and handles the null case on the first refresh. A test should check that no email intent starts on the error path, and that repeated refreshes leave only one cursor open.